When the configured Graphviz dot executable sits in a folder whose path contains a space, for example a directory named "graph viz", the editor draws no chart. It only shows the small fallback image, as if dot were missing. This hits Windows users in particular, since they often install Graphviz under a path with spaces. The wanted outcome is that the DotPath setting works whatever characters the folder path contains, so the state chart renders normally. A GUI test should cover this case.

Right now GraphvizRenderer puts the whole dot call together as one string: dotPath, the -Gdpi value, -Tpng -o target, -Tjson -o target.json, and the source file. It hands that string to runtime.exec. The single-string form of exec splits on whitespace, so a dotPath like ".../graph viz/dot" becomes ".../graph" plus "viz/dot". The launch fails and the editor falls back to the placeholder image. The target and source paths have the same weakness if the temp directory has a space in it.

Quoting the string won't help, because exec's tokenizer does not honour quotes. The clean fix is to build a String[] so that each argument goes to exec exactly as written. For the developer-flag debug print I'll join the array with spaces, which keeps the output readable. While I'm in this class, the JsonReader that reads the .json output is never closed, so I'll wrap it in try-with-resources. That stops the file handle from leaking on every render.

For the test in LayoutControllerTest, I find a real dot by scanning PATH for an executable named "dot". Then I symlink it into a "graph viz" subfolder of a @TempDir, set DotPath to the link, and open the editor. The existing test for a missing dot pins the fallback image at 160×40. This new test asserts the rendered image is not that size, which proves dot really ran. The test needs dot on PATH and support for symlinks, so it will probably fail rather than skip on machines without them. That is worth keeping in mind.